Opening the conversation selection screen without SMS read permission, and leaving it at the permission prompt, wipes the user's saved conversation selection. The activity pauses before any conversations are loaded and saves an empty selection over the stored one. The previously chosen conversations should survive until the list has actually been loaded, so a backup doesn't silently lose what the user picked.

Right now ConversationListActivity starts mAllConversations as an empty list in onCreate. onPause unconditionally rebuilds the "Selected Conversations" preference from that list and the include/exclude spinner. When READ_SMS is denied or still being requested, loadDataFromProvider hasn't run yet, so the list is empty. Pausing for the permission dialog then writes an empty selection over the stored one. I can't tell "nothing loaded yet" from "loaded, and the user deselected everything", because both look like an empty list.

I'd rather not add a separate loaded flag. Instead I leave mAllConversations null until loadDataFromProvider fills it, and onPause returns early when it is null. That needs a look at every other place that reads mAllConversations, such as the adapter, filtering and callbacks, to make sure none of them dereferences it before loading. I also need to confirm that loadDataFromProvider assigns a new list rather than adding to the existing one. A truly empty loaded list still saves normally. The test denies READ_SMS, seeds the preference with "5", runs setup and then pause, and asserts the value is still "5".